The special news list's header holder supplier is wired to the wrong types. SpecialNewsListFragment$3 extends MagnetHelperIClosure instead of the list adapter type. It also hands SpecialHeaderHolder a FloatingMagnetViewDetachClosure where the holder expects a holder factory. The header for a special (topic collection) list should be built from the adapter's header hook with a proper holder factory, so the special list page compiles and renders its header.

Right now SpecialNewsListFragment$3 subclasses MagnetHelperIClosure. That closure type has nothing to do with list adapters. Even so, the class overrides onCreateHeaderViewHolder, which is the adapter's header-creation hook. It creates a SpecialHeaderHolder and passes it the request manager, the parent, a fresh FloatingMagnetViewDetachClosure, and the fragment. The third argument is meant to be the factory the holder uses to build its child holders, and a detach closure doesn't fit that slot. The fix is to make the class extend SpecialListAdapter and pass a new DefaultHolderFactory, which needs an import. Subclassing the adapter is what the constructor, which takes the fragment and an NTESRequestManager, and the override point already assume. Reusing the closure type only looks plausible because of the name mix-up.

The header still ignores viewType, so every header type still gets a SpecialHeaderHolder. The constructor body isn't changing here, but I need to check that it still calls a matching SpecialListAdapter constructor. Neighbouring anonymous classes get the same kind of correction: $8 and $5 move to the right base types, and NewsListIntents should point at SpecialNewsListFragment. A test should confirm that the adapter returns a SpecialHeaderHolder for any header viewType and that the holder receives a usable factory.